The seller list screen for animal products in a city can crash after the user leaves it. The Firestore snapshot listener that fills the list stays alive after the view is destroyed, so later updates try to touch a view that no longer exists. The country title lookup also assumes the fragment is still attached to an AppCompatActivity. The favorite add/remove callbacks resolve string resources when Firestore answers, which may be after the fragment is detached. Leaving or rotating the screen should no longer crash it, and listeners should stop when the view goes away.

Right now `onCreateView` calls `animalsProductsCitySellerListener(::initRecyclerView)` and discards what it returns, though that function is declared to return a `ListenerRegistration`. So nothing ever removes the snapshot listener. Every later snapshot calls `initRecyclerView`, which probably reads `binding` and the fragment's context. After the user navigates away, the view is destroyed but the listener keeps firing. Each trip back to the screen adds another listener on top of the old ones.

The fix that fits the existing shape is to keep the registration in a nullable field and remove it in `onDestroyView`, then set the field back to null. I tie it to the view lifecycle, not `onDestroy`, because the listener is started in `onCreateView` and feeds view code. A back-stack round trip therefore starts and stops one listener per view instance. I call `remove()` before `super.onDestroyView()` so no snapshot slips in between. Moving the subscription to `onStart`/`onStop` would be another option, but it would change when data refreshes for no clear gain. Keeping the start in `onCreateView` keeps the existing comment about the first snapshot arriving after `binding` is set still true.

The country lookup callback casts `activity as AppCompatActivity`. When that Firestore get completes after detach, `activity` is null and the hard cast throws. A safe cast plus a safe call on `supportActionBar` turns that case into a no-op, which is the right outcome: there is no action bar left to title. I leave the `pl` language handling as it is.

In the favorite dialog, the add and remove click handlers each start two independent Firestore operations. Each success or failure callback calls `getString(...)` for its log message. `getString` needs an attached context, and those callbacks can run after the dialog and fragment are gone, which would raise an IllegalStateException just to write a log line. I resolve both strings once at click time, when the fragment is attached, into locals `writtenMessage` and `writeErrorMessage`. All four callbacks in each handler then use those locals. This moves no write logic, and the immediate UI toggle after the writes stays as it is. I do not add `isAdded` checks inside the callbacks, because precomputing is simpler and the callbacks only log.

Edge cases: `onDestroyView` can run without the field ever being set, and the null-safe call covers that. A configuration change recreates the view and re-registers, with the old registration already removed. The `ListenerRegistration` import is probably already present, since the listener function's return type uses it, but that is worth a quick check. No other files change.

A test should launch the fragment, move it to destroyed-view state, and confirm that a later snapshot does not invoke `initRecyclerView` or crash. Repeated back-stack navigation should leave only one active listener. Another test should complete the country lookup after detach and expect no ClassCastException or NPE. A last one should trigger the favorite add/remove callbacks after the fragment is detached and confirm they log without throwing.